If a user logs out while the post-OTP setup is still running, and that setup then fails with a server "status false" answer (for example a blocked user, code 1006), the logout is silently dropped and the user stays signed in. A logout asked for during setup should always take effect, whether setup succeeds or fails. The failure notification with the server's code and message should still arrive.

Today `logout` only records `sLogoutAfterInitialization` when `sProcessing` is already held. The chain's onComplete checks that flag and logs out. The onError path only releases `sProcessing` and posts the notification from the `StatusException`, so the recorded logout is never carried out. I will make onError do the same as onComplete: right after releasing `sProcessing`, take the flag with getAndSet(false) and call `logout(application)`. Calling back into `logout` reuses the existing clearing logic instead of copying it. Doing this before the notification is posted means a listener probably already sees the signed-out state. A few paths also dereference a null `emitter`, including the status-false branch that calls `emitter.onSuccess` when emitter is null. Those need guards.

The blocked-user test should call `logout` straight after `initAfterOTP` and then assert that code 1006, "user blocked", and `isUserLoggerIn()` being false all hold once the notification arrives. I also want the sign-in flow to check that a wrong code is refused. The call with id 11 and "wrong" is probably the OTP check. It should return neither status true nor phone verified.